The binding class for the backup save-item layout has no root view and cannot inflate its own layout. Code that wants to create a save-item row and reach its view hierarchy cannot do so through the binding. It should keep the bound root, expose it the way other view bindings do, and be able to inflate the layout directly.

Today DsbackupSaveitemBinding has an empty no-argument constructor. Its bind method walks the layout looking for each required child and throws a NullPointerException naming the missing id if one is absent. On success it returns a binding that holds nothing, so all a successful bind tells a caller is that the layout is complete. Nothing holds the ConstraintLayout, so getRoot has nothing to return, and callers cannot get at the inflated row.

I'll give the binding the ConstraintLayout root through its constructor and store it in a private final field. I'll return that field from getRoot. I'll add a static inflate(LayoutInflater) that inflates R.layout.dsbackup_saveitem with no parent and no attach, then routes the result through bind, so the child check still runs. Inside bind, the return uses rootView0, which is probably the root already cast to ConstraintLayout earlier in the method; I still need to confirm that.

I'm not adding fields for the children. Keeping only the root stays close to the present class, and the class comment will say so. Existing callers of the no-argument constructor will need a look. A test should inflate the layout, check that getRoot returns the inflated ConstraintLayout, and check that a layout missing a child still throws.